The user-management screen no longer compiles against the shared API it uses. The header call uses a back-button parameter name the shell no longer accepts. The network-failure check on the API exception is written as a method call. The site-user creation request uses old field names. The screen needs to build and behave as before, in line with the other screens.

This fragment calls `shell().setHeader` with `onBack = true`, calls `e.isNetworkFailure()` as a function, and builds `CreateSiteUserRequest` with `tempPassword` and `companyRole`. The shared pieces it depends on are being reshaped in the same effort. The header takes a `showBack` flag, as the password-change screen now also passes it. `isNetworkFailure` becomes a property on `ApiException`, and the login, password-change and chatbot screens already read it that way. The request's fields are now `password` and `role`. So this screen breaks at compile time at three points.

I am only updating call sites to the new names. I am not adding shims or overloads to the shared types, because the other screens already use the new forms. Behaviour should not change. Back stays enabled in the header. The offline message still appears only on a network failure, and only while the fragment is added. Any other error still goes to `UiSupport.handleApiError`. The request still carries the same password, role, name, login ID and site ID. A test should check the request's field values and the offline and online error paths.